Tasks that report results call Global.instance().sendMsg with bare numeric message IDs such as 9024, 9010 and 1004. These magic numbers are hard to read, easy to mistype and hard to search for. Each ID should be referred to by a readable name, with the values sent left unchanged.

In GetDeviceVersionTask, onPostExecute always calls sendMsg(9024, result), even when result is null. The literal says nothing about what the message means. The same pattern appears in the other AsyncTasks: login failures 1008 and 1009, user info 1003 and 1004, registration 1019 and 1020, device edit 2011 and 2012, subscribe 9025 and 9034, session id 9035 and normal message 9010. I want one place that maps each number to a name, so senders and receivers agree by symbol. The ID class in com.garrevan.lib.util is that place, and it probably needs a GET_DEVICE_VERSION entry. For this task I import ID and send ID.GET_DEVICE_VERSION.

The constant has to equal 9024 exactly, or receivers filtering on the number will stop matching. I'll check ID's value and any receiver that still compares against 9024 literally. The null-result behaviour doesn't change: it is still always sent. A test should assert that the message ID sent equals 9024, both with a result and with null.